The generated data-binding classes (the backup form, backup stats, stats card, domain detail, content search and the other form bindings) build their button click listeners from a class with the unclear name w_2, which lives in the Material date-picker package. Nobody reading these bindings can tell from that name what the fields are for. The bindings also depend on a date-picker class for something that has nothing to do with dates. I want these listeners to use a clearly named click-listener type that belongs to the app's own generated code. Every button must still report its existing id to the same handler.

Today each binding declares its listener fields as com.google.android.material.datepicker.w_2. Most files spell out the full name, and a couple import it. In the constructor each binding creates one listener per button with new w_2(id, 1, this), where this is the binding acting as the ClickHandler. For BackupFormBinding the ids are 4, 2, 3 and 1 for fourthListener, secondListener, thirdListener and actionListener. The second argument is always 1. Its meaning is unclear, but it is probably a mode selector inside w_2. All of this happens just before g(), which the constructor's own comment says must run after backupStats is assigned.

I want a dedicated OnClickListener under zalvilia.keyring_free.generated.callback, used in every binding. I won't keep leaning on a date-picker class. That ties click dispatch to an unrelated package, and the name tells the reader nothing. I'll keep the same three-argument constructor so each call site changes only in its type name. The ids and the constant 1 stay exactly as they are, because the handler probably switches on the id, and any drift would send a click to the wrong action. Construction order relative to g() stays untouched.

Every binding that creates these listeners has to change: BackupStatsBinding, StatsCardBinding, DomainDetailBindingImpl, ContentSearchBindingImpl, TwoLayoutFormBinding, BackupStatsBinding2, and others still to check. Where a file imports w_2 directly, that import goes. A test should click each button of a bound layout and check that the handler receives the matching id, for example 1 through 4 on the backup form.